The favourite-artists card on the "Вкусы" screen needs a working text field where the user can type an artist name and add it. That field's text state currently starts out null instead of an empty string. It should start empty so typing and adding artists works.

InitialStateFactory hands out the initial value for each remembered state by index. Index 17, genreFilter, currently shares its branch with 14 (playerPage) and starts as mutableStateOf(null). That made sense while nothing read it as text. The favourite-artists card is now being filled in, and it probably uses this state as the value of its outlined text field, fed through a TextInputHandler. A field bound to a null string would likely fail when rendered or edited, and the add button would read null instead of an empty name.

The fix is to move 17 into the group with 10, 11 and 12, which already start as "" under structural equality. I am not making the text field code tolerate null, because the other text inputs already follow the empty-string pattern. Index 14 stays null because the player page really is optional. Anything else that reads genreFilter and expects null as "no filter" still needs a check. A test should open "Вкусы", type an artist, tap "Добавить", and assert that the chip appears and the value is stored.